Several comments in the wood-breaking procedure describe the code by repeating opaque identifiers such as class_1269.field_5811, class_1743 and class_3222 instead of saying what they mean. One comment is also wrong: it says the player is switched back to creative, while the delayed task actually restores survival. Readers need accurate, plain-language comments to understand what this anti-log-breaking logic does.

The callback registered on AttackBlockCallback.EVENT returns class_1269.field_5811 on both paths, which is PASS. When the targeted block is tagged minecraft:logs and the main-hand item is not an instance of class_1743, an axe, the code switches a class_3222, a server player, to another game mode. It then schedules an anonymous ticking object whose run method sets class_1934.field_9215, survival. The comments restate these identifiers, so they explain nothing. Worse, the comment above the timer says it switches the player "back to creative", which contradicts what run does. Whoever reads that will misjudge what mode a player ends up in after hitting a log.

I am only rewording the comments. The code stays as it is. PASS, axe, server player and survival replace the raw names. The creative/survival mismatch is corrected so the timer comment matches run. I'm keeping the existing notes that the timer is registered even when the entity is not a server player, and that survival is restored whatever mode the player holds by then. Those describe real behaviour. The sibling procedures and NoMenu get the same plain-language pass so the style stays consistent. Since only comments change, the check is that the project still compiles and that behaviour is untouched.